The timer callbacks that reset an entity's colour or scale take an EntityEffects argument they never use. Callers end up passing `this` for nothing, and EntityEffects builds throwaway locals just to register timers. Clean this up so the code is easier to read.

Right now resetColorAfterDelay and scaleBackAfterDelay in EntityEffects each build a TimerHandler into a local named registerUpdateHandler. Each handler is non-repeating, since the false argument makes it fire once. The method then passes that local to scene.registerUpdateHandler. The callbacks, ResetColorCallback and ScaleCallback, accept an EntityEffects parameter. Their constructors store only the entity and, for ScaleCallback, the scale, so the effects reference is dead weight. Removing it from both constructors means the calls in EntityEffects must drop `this`. While I'm there, I can inline the TimerHandler straight into registerUpdateHandler, because the local gives no clarity. I should also grep for any other callers of these constructors that would break.

Behaviour should stay identical: the same delay, the same one-shot timer, and the same entity and scale handed to the callback. A simple test should schedule a reset and a scale-back, advance the scene past the delay, and check that the entity's colour and scale change as before and only once.

The nearby caches get the same kind of tidy-up. StrokeFontCache and SoundCache each build an unused local Hashtable, which can go. In SoundCache that leaves the constructor empty, so it can go too. TextureRegionCache names its parameters and locals `font`, which misleads; they should be renamed to region and tiledRegion.